The partner item binding chooses its error image by looking up the category in an array on a separate `PartnerCategoryImages` class, keyed by enum ordinal. The binding should decide the category index itself, with the same result per category, so it no longer relies on that other class's internal table.

Today, when `imageCategory` is non-null, the binding indexes `PartnerCategoryImages.WhenMappings.$EnumSwitchMapping$0` with `imageCategory.ordinal`. The member name is unclear, and the result depends on an array that lives in another class and is sized to the enum's ordinals. That couples this binding to a private detail of `PartnerCategoryImages`: if the enum gains or reorders constants, or that table changes, the index here can shift or go out of range without any visible sign. The following logic keeps the first error image only for mappings 1 and 2. Those correspond to the two store categories, pantry and pharma. Every other category maps to 0.

I'll replace the array lookup with a `when` on `PartnerCategory` directly: `PANTRY` gives 1, `PHARMA` gives 2, and anything else gives 0. I'll also drop the import. Matching on the constants rather than ordinals keeps the result stable if the enum grows. The null case still yields -1. Whether `PartnerCategoryImages` is used elsewhere still needs a look before anyone considers removing it. A test should check that pantry and pharma keep the first error image, `2131231437`, that another category and null do not, and that the index values stay 1, 2, 0 and -1.